The camera's fixed-point multiply helpers (fixedMulX, fixedMulY, fixedMulZ, fixedMulStatic and the related static and wrapped variants) finish their script record with a different builder call from the one the rest of the code now uses. Elsewhere, a record is made with withArgs and then finished with build. These camera helpers should finish their records the same way, so the code base stays consistent and compiles against the current builder. Camera math must keep dispatching the same record and must keep returning the same scaled value as before.

Each of these helpers does the same thing. It writes fixedVal and scale into argBuffer, either the controller's own or the one on the camera passed in. It creates a record with SceneDeltaReader.createRecord using two int keys and attaches the buffer through withArgs with a byte guard. It finishes the record with run and a second byte, and passes the result to Dispatcher.dispatch with (short) 1024. It then reads ScriptStack.intStack[0] and divides it by 65536.0f. There are six such call sites. One of them sits inside a try block that wraps RuntimeException through FriendManager.wrapException with "ca.al(".

The problem is the last step of the chain. Other callers build records the same way, for example AlignmentType.runScript and the two script-queue paths in SpotAnimation. Each of them attaches its arguments with withArgs(...), finishes with build((byte) ...) and gets back a DrawCommand. The SpotAnimation sites are also moving from bind to withArgs. The builder API is probably being settled on withArgs plus build, and run is either going away or stops being the finishing call. That would leave these camera helpers out of step, or not compiling at all.

I could keep run on the builder as a thin alias that forwards to build. That would leave two names for one operation, and the next reader would wonder whether run also executes something. The cleaner fix is to change each call site to build and leave everything around it alone. That covers the createRecord keys, the withArgs guard bytes, the finishing byte (16, 109, 58, 80, 75), the dispatch argument and the divide by 65536.0f. It is a mechanical edit across the six sites, with no change to how argBuffer is filled or how the result is read.

The real risk is semantic. If the old run did more than build, for example if it also executed or queued the command, then switching to build would silently drop that work. Dispatcher.dispatch would then get an object that behaves differently. I need to look at what run and build actually do on the builder type, and confirm that dispatch is what executes the record and fills intStack. If build only builds, the result should be the same. The try-wrapped variant must keep its exception wrapping exactly. The static variants must keep writing into the camera argument's buffer, not a shared one. I also need to search the project for any remaining run((byte) ...) calls on this builder, because leaving one behind would break the build once run is gone.

A test should pin down that each helper, given fixed inputs, dispatches exactly one record and returns intStack[0] / 65536.0f. It should check this for a positive value, a negative value and zero in intStack[0], so that the float scaling is covered. It is also worth checking that the instance and static forms write fixedVal and scale into the correct argBuffer before dispatch. Finally, a second call should not see stale arguments from an earlier record.